The employer chat test and the seeker chat test each carry their own copy of the same long script. That script sends a message, long-presses it, edits it and checks that it shows as edited. It then attaches a photo and a PDF and checks that both come back. The only differences are the message text and the temp file names. Any change to the chat input, the edit flow or the attach menu has to be made twice, and the two copies can drift. The employer test should reuse the seeker chat's steps and keep checking the same outcomes it checks today.

Right now `EmployerChatTest.employerChatOnAnApplication` builds a temp PNG with ImageIO and a minimal PDF with `Files.writeString` before launching. Inside the chat it types "Can you come on Monday?", sends it, holds it, taps Edit, retypes it as Tuesday and saves. It asserts the text and "· edited" both appear. Then it attaches Photo and Document and asserts "(Photo)" and the doc's file name show up. `ChatTest.seekerChat` does the same steps with its own strings. I'm moving both sequences into `ChatTest` as package-private static helpers, `sendAndEdit(start, text, edit)` and `sendPhotoAndDocument(start)`, and calling them from both tests.

I could have added a shared base class, but the tests already share helpers statically, for example `SeekerSession.openChat(start)`. Static methods that take the `Start` fit that pattern and add no inheritance. The temp files only serve the attach step, so I'm creating them inside `sendPhotoAndDocument`. That lets the employer test drop its `File` and `Files` imports. The cost is that the employer run now uses the "shift" and "references" file name prefixes instead of "menu" and "contract". Nothing after the call depends on those names, because the name assertion now lives inside the helper. The helpers declare `throws Exception`, and both callers already do.

The employer test still needs its server-side check after these calls. The Tuesday text must be the body three messages from the end of app "102"'s messages, so the photo and document must still be the last two messages sent. Calling the helpers in the same order as the inline steps keeps that true. The test should go on pinning that server-side body as well as the UI assertions inside the helpers. Then a break in either the client flow or in what the server stores shows up in both tests.